The protected field in ChainBase that holds an AdSlotConfig2.TimeoutConfig is named `listener`. It is not a callback, and the name misleads anyone reading the chain classes. The field and the constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

ChainBase declares `protected AdSlotConfig2.TimeoutConfig listener`. It sits next to `resultCallback`, which makes it look like another callback. In TimeoutChain, apart from the constructor's assignment, the only use is in `timeoutMillis()`. That method returns `listener.getTimeout()` when the field is non-null and the timeout is positive, and 10_000 otherwise. The javadoc on `scheduleTimeout()` repeats the word "listener". I'm renaming the field to `timeoutConfig` in ChainBase rather than adding an accessor or a second field, because the type already says what it is and only the name is wrong.

Since the field is protected, every subclass that assigns it has to change along with it: TimeoutChain, GatedChain and ImmediateChain all set it in their constructors. I'm renaming their parameters too, so the assignments read `this.timeoutConfig = timeoutConfig`. Any other subclass or reference probably needs a project-wide search. The null check, the `> 0` condition and the 10_000 default stay the same. A test should pin those down: a null config gives 10_000, a zero or negative timeout gives 10_000, and a positive timeout is used as given.